When bidi ordering and shaping is asked to work in a code page that has no decoder, the failure is printed but processing carries on, so the caller's buffer may be changed. If conversion fails, the buffer should stay exactly as it was passed in.

In bidiOrder_Shape, the catch block around the conversion prints the stack trace and swallows the exception, and the method then goes on with the rest of its work. If the decoder for the source code page can't be found, the later steps probably run on half-built state and write something other than the original bytes back into buff. I don't want to rethrow. The caller's contract is print-and-continue, and changing Order_Shape's signature would ripple out. So I'll keep printing the trace and return straight from the catch. That way buff keeps its original contents.

The converters are looked up by name, and the failure should come only from the missing decoder. So I'm adding a Cp1255 encoder, CharToByteCp1255, next to the other bidi converters. In CSOConversionTest, a test should call Order_Shape with "037" and "1255" on the bytes of "ab", using default bidiAttribute objects, and assert that the array is unchanged byte for byte.